The web view route's content class inherits directly from a composable function type, so the route builder has to wrap it by hand in a composable lambda with a fixed numeric key. I want the content handed to the nav graph as an ordinary composable lambda, with no manual wrapping.

Today WebRouteContent declares itself as an `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. It reads the "url" argument from the back stack entry, falls back to defaultUrl, and renders WebViewScreen. WebViewRouteBuilder then wraps the instance with ComposableLambdaKt.composableLambdaInstance, using key 181547661, before passing it to NavGraphBuilderKt.composable. Using a composable function type as a supertype is probably unsupported or fragile under the Compose compiler, and the manual wrapper with a hard-coded key makes it worse. I could keep the supertype and only tidy the wrapping, but that leaves the fragile part in place.

Instead I'll drop the supertype and keep invoke as a plain @Composable member. I'll expose a property typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that calls invoke. Inside that lambda, `this` is the AnimatedContentScope receiver, so it has to be passed as the scope argument. The builder then reads getContent() and no longer imports ComposableLambdaKt. A test should confirm that the route shows the url argument when one is given and falls back to defaultUrl when it is missing.